The home-screen helper classes still use placeholder identifiers such as paramZomatoOrderingHome, paramArrayOfVoid, paramBoolean and localEditor. The loader for saved user addresses is one of them. These names say only a value's type or origin, never what it means, so reading the success and failure branches or the preference writes is slower than it should be. I want the address loader, and its sibling tasks, watchers and adapter, renamed to meaningful names such as home, loaded and editor. Behaviour must stay exactly as it is: the same requests, the same preference keys, the same dialogs.

UserAddressesLoadTask takes the home activity in its constructor and builds the get_user_addresses request in loadUserAddresses. It then branches on the Boolean result in onUserAddressesLoaded. On success it may start a UserAddressCheckTask, but only when reloadOnResume is set and the network is available. It then calls showAddressBook and writes uid to the preferences. It writes phone, is_phone_verified and phone_country_id only when the phone is non-blank and prefs is non-null, and commits either way. On failure it shows the first-run dialog only if the locality search container is visible and addAddressFirstRunShown is 0. The only problem is the naming: paramBoolean hides that the flag means "addresses loaded", and localEditor and paramArrayOfVoid add noise.

I'm doing a pure rename and not restructuring anything. I'll rename the constructor parameter to home, assigned with this.home = home. The Void array becomes args, the Boolean becomes loaded, and the editor becomes editor. I'll leave some oddities alone, because touching them would change behaviour or at least muddy a rename-only change. One is the prefs null check that comes after prefs.edit() has already been called. Another is the Boolean.valueOf wrapping. Every key string and every condition stays character-for-character the same. Where a local variable would shadow a field, I keep the this. qualifier on field access; the constructor's this.home = home relies on it.

The same treatment goes to RunCounterTask, SearchDelayTask, SearchTextWatcher and HomePagerAdapter. In SearchDelayTask the constructor parameters home, query and position match the fields they set, so the this. prefixes there must not be dropped. In HomePagerAdapter the titles array is built from the home parameter, which is fine because it is the same object as the field. Since nothing observable changes, a test only needs to pin the behaviour down. It should cover the success path writing uid, the phone keys appearing only for a non-blank phone, and the failure path showing the first-run dialog only under both conditions.